News announcements misbehave in two ways when sound is on. If the media player reports an error on one clip, the clip after it is skipped, so a seat call is announced with a character missing. A "call waiter" message whose text has no seat number before 号机呼叫服务员 throws during queueing instead of being announced. Every clip after a failed one should still play in order. A call without a seat should play its opening and closing clips and stay listed with the other news.

StartMediaPlayer builds a type 6 announcement by taking the text before 号机呼叫服务员 with substring(0, indexOf(...)). When the marker is missing, indexOf gives -1 and substring throws. My fix is to treat a missing marker as an empty string. The opening and closing clips are queued before and after the spelled part, so with nothing to spell only those two remain under the message's id. I prefer this to skipping the message: a call with no seat is still a call, and the news list should show it either way.

The skip after an error comes from the error listener. It already increments playindex and calls play(), but then it returns false. MediaPlayer treats false as "not handled" and also calls the completion listener, which probably advances playindex again, so the next clip is passed over. Returning true stops that second advance. While I'm in this class, removePlayfilelist deletes every entry with an id but leaves playindex alone. If entries before the current one are removed, playindex then points past the clip that should play next. I'll count positions while iterating and decrement playindex for each removed entry that sits before it, so it stays on the same entry.

I need two tests. In the first, a ShadowMediaPlayer media-info provider records each clip once it reaches 1 ms, and schedules an error at that offset on the "a" clip. The expected order is e1, a, t1, t2, e2, orderingarrived for that message. In the second, message 5's content is 前台呼叫服务员. The expected clips are e1, e2, orderingarrived, and all 6 messages should still be listed. I'm not adding a test here for the playindex adjustment.